After a dialog covers the stage screen and is then dismissed, gold stops being awarded and condition changes stop happening. The timers never come back, so the game stalls. Once the stage has focus again, gold and conditions should resume on their usual schedule.

Both goldTimerRunnable and conditionTimerRunnable re-post themselves on their handlers to keep ticking. When isStopTimer is set, which probably happens when the window loses focus to a dialog, they return at once without posting again. That ends the chain. Clearing the flag later does nothing, because no callback is left in the queue to notice it. I could restart the runnables wherever isStopTimer is cleared. That needs the focus code to know about both handlers, and I would have to make sure it never posts a second copy of a runnable that is still pending. It is simpler for each runnable to keep re-posting itself with coolTimeOfGold() or coolTimeOfCondition() while paused and skip only its work. The chain then stays alive and picks up at the first tick once the flag clears.

The cost is that the handlers keep polling while paused. Each callback also still needs removing wherever the activity tears down its timers, and I should confirm that code exists. A test should lose focus, advance time and see no gold, then regain focus, advance again and see gold credited.